Several activities, StylistListActivity among them, keep their ImmersionBar status-bar helper in a field named as though it were a loading or progress dialog. No dialog is involved, so the name misleads readers. The field should be named for what it holds, consistently across these activities.

In StylistListActivity, onCreate builds an ImmersionBar with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) and calls init() on it. It stores the result in a field called loadingDialog. onDestroy calls super.onDestroy() and then destroy() on that field if it is non-null. Nothing here shows or dismisses a dialog. The name is simply wrong, and it invites someone to treat the field as a progress indicator. The same pattern appears in other activities under the names loadingDialog, progressDialog, loadingHelper and loadingManager.

I'm renaming the field to immersionBar in every place it is declared, assigned, null-checked and destroyed, with no change in behaviour. Because the field is private, the rename cannot reach outside the class, and the compiler catches any use I miss. Nearby comments in some of the other activities still talk about a dialog, and those need a look. A test only needs to confirm the screen still gets the dark status-bar font and that onDestroy still releases the bar.